The vessel web container's central state holder is named VesselHelper2. The name says nothing about what it holds: app context, debug switch, CDN host-switch state, the file chooser callback and package extraction. Callers across startup, networking, the chrome client and package fetching read poorly because of it. Rename it to VesselRuntime everywhere, comments and test descriptions included, with no change in behaviour.

In the remote-config startup, the code reads the default CDN host from VesselHelper2.cdnHost. It looks that host up in the host-switch config's cdnConfig switchMap. Only when forceSwitch is true and targetHosts is non-empty does it set cdnSwitchEnabled, cdnHost and targetCdnHost on VesselHelper2, using the first target host. The same object is used by HttpClient for the debug host rewrite and the one-time switch event, by VesselUtils as the backing store for context and isDebug, by MainStartup for the bridge, and by FetchPackageJob and HomeMaterialExposeDao for extractPackage. The trailing "2" makes every one of these call sites unclear. A plain rename of the internal object keeps its members, so each caller only changes its import and its qualifier.

I will not add a typealias or a deprecated forwarding object under the old name. The object is internal, so every reference can be updated in one go. A leftover alias would only keep the unclear name alive. The startup comment about leaving the switch state untouched, the manifest doc in p, the VesselUtils KDoc and the Robolectric test description also name the class, so they change too. The switch logic stays exactly as it is, including taking only the first target host. The existing tests for offline packages and host switching should pass unchanged. The build is what proves no reference was missed, along with a project-wide search for the old name.